The shop tests start the local backend and log a phone account in, but they never cache the global config that the splash screen normally stores on startup. Shop code that reads this config therefore runs against an empty cache and does not match real app behaviour. The test session should put the app into the same state the splash and login pages leave it in.

Right now ShopSession.login starts BackendServer, resets it, requests an SMS code and calls mobileLogin, so the tests get the token the login page stores. Nothing fetches api/config/dict with the globalConfig label, which is the call the splash screen probably makes before login. Any shop path that reads the cached dict config probably sees nothing and takes a fallback branch the real app never takes. That is likely why other files change alongside this one.

I'll fetch the config through the same call helper, right after the reset so the fresh backend serves it, and hand the response to DictConfigLoader.cacheDictConfig. That way the test reuses the app's own caching path instead of writing SpUtils entries by hand. Since the backend is reset on every login, the config is re-cached each session and does not carry over stale state. A test should check that shop screens read values from the cached config after login, and that the config request itself succeeds with a null token, before any user is logged in.